The map marker handler still asks the rules engine for marker images through the old focused/default calls. The rules engine is moving to a newer API, where POI marker images are resolved by map marker usage. Focused and unfocused pins should keep rendering the correct rule-driven images after the switch.

MarkerRequestHandler picks its image by the request's authority. For "focused-marker.map" it uses the selected unvisited pin template key and calls getFocusedMarkerImage(pid). Every other accepted URI uses the unselected template key and getDefaultMarkerImage(pid). The rest of the code is moving to RulesEngine2; GpsLocationReporter, for example, now takes one. The marker lookups therefore need the equivalents on the newer engine: getPoiMapSelectedMarkerUsage for the focused branch and getPoiMapMarkerUsage for the default branch. The authority check and the template keys stay exactly as they are.

I keep the branch and only swap the calls. That keeps the risk small and leaves the bitmap fallback path below untouched. I still need to check that the rulesEngine field here is the new engine type, and that the new methods return an image name in the same form the existing bitmap loading expects. A test should pin down that each authority calls its matching usage method with pid and pairs it with the right template key.